The admin expandable list adapter is full of casts that do nothing. Group titles are cast to String, and NewsFeeds items are cast to NewsFeeds, even though the lists already hold those types. These casts add clutter to the delete flow and raise lint and IDE warnings. The same kind of noise appears in a couple of fragments. The goal is a cleanup with no behaviour change: the adapter and the related fragments should read plainly, compile without redundant-cast warnings, and run exactly as they do now.

In getGroupView the adapter reads the header title with (String) parentItems.get(groupPosition). The delete handler builds activityObjID and the two ActivityMaster delete objects from ((NewsFeeds) childItems.get(positionToDelete)).getObjectId(). Those casts only make sense if the lists are raw or Object-typed. I expect parentItems and childItems are declared with generic types, String and NewsFeeds, which is what makes the casts redundant. I still need to check the field declarations and the constructor before dropping them. If either list turns out to be raw, removing the cast would break compilation, and the fix would be to type the list instead.

I'll simply drop the casts rather than pull getObjectId() into one local that both ActivityMaster deletes reuse. activityObjID already holds that value, and switching the delete calls over to it would tempt me to restructure the callback flow. That belongs in a separate change. Here I want to keep the expressions the same, minus the cast, so childItems.get(positionToDelete) is still read at the point where it is read today. The nested query callbacks, the progress dialog and the ActivityFeeds lookup by fk_ActivityID stay untouched.

The same sweep covers the ParseFile cast on getParseFile("FeedImage") in NewsFeedFragment. In PostViewFragment, getRotateAnimation copies its parameter into a local for no reason, so I'll rename the parameter to toDegrees and update the javadoc. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. A clean compile, with the redundant-cast warnings gone, and a quick manual delete of an activity from the admin list to confirm it still goes through should be enough.